In Camera2Capture, the method that picks and opens a camera uses misleading local variable names. The CameraManager obtained from the system service is held in a local called mCameraManager, which looks like a member field under the class's "m" prefix convention. The size returned by the optimal-size helper is called adjustSizes, a plural name for a single Size. Readers can mistake the local for class state or misread what the size represents. The locals should get clear names that follow the project's conventions. Behaviour must stay exactly the same.

Right now the camera-selection routine fetches a CameraManager from mContext.getSystemService and stores it in a local named mCameraManager. It returns early if that is null, loops over getCameraIdList, reads characteristics per id, and finally passes the manager to openCamera. Elsewhere in this class the "m" prefix marks fields such as mCameraFacing, mCharacteristics and mCameraId. So a local with that prefix reads like a field being assigned and could hide a real field of the same name if one exists; that still needs a look. Later in the loop, the result of CameraPreviewHelper.getOptimalCamera2Size is a single Size but is called adjustSizes. That is confusing right next to supportedSizes, which really is an array.

I'll rename the manager local to cameraManager and the size to optimalSize. The new size name matches the helper it comes from and says what the value is. I'm not promoting the manager to a field, and I'm not restructuring the loop. This is a naming cleanup only, and touching the control flow would mix concerns. The odd formatting where openCamera directly follows the closing brace of the callback block stays too. That call just gets the new variable name.

Every use has to move together, or the code won't compile. For the manager that means the null check, getCameraIdList, getCameraCharacteristics and the openCamera argument. For the size it means the changeSize comparison against mCaptureWidth/mCaptureHeight and the assignments to mCaptureRealWidth and mCaptureRealHeight. Both names are local to this method, so nothing outside it depends on them. I should still check that no field named mCameraManager exists that this local was shadowing and that other code expects to be set here.

There is no behaviour change to test. The existing checks should keep passing: the null manager returns early, facing filtering still applies, and the real size reported to mOnCaptureSizeChangeCallback equals the optimal size. changeSize should be true only when the width or height differs from the request.